The test host cannot yet support tests for the tag editor, the lyrics editor or the player screen's extra controls. The contacts and music content providers those screens query are not registered. The public Music folder does not sit under the external storage root as it does on a device. A song opened by file uri instead of by path has no duration, title or artist. Unbinding a service reports it as disconnected, which a device never does. The host needs to behave like a real device in each of these respects so these screens can be tested end to end.

Today the host registers a single device provider, AudioMediaProvider, under "media". The new tests for editing tags, editing lyrics and the player screen's menu reach more of the app than that. The player's menu and its share or ringtone paths probably query the contacts provider and the app's own music content provider. Without registered stubs those queries resolve to nothing. So I register ContactsProvider and MusicContentProvider in registerDeviceProviders, each under its AUTHORITY constant. That way the authority string is defined once, in the stub.

musicFolder currently sets the external storage state to mounted and asks Environment for the public Music directory. Under Robolectric that public directory is not necessarily beneath getExternalStorageDirectory(). Code that builds paths from the storage root, or that checks a song's path against it, then disagrees with where the files actually sit. I set the public-directory root to the external storage directory before resolving DIRECTORY_MUSIC, as it is laid out on a device. The folder is still created with mkdirs and returned.

registerMedia reads only the track length with jaudiotagger and registers it with ShadowMediaPlayer under the absolute path. Some flows hand the player a file uri, the way another app would through an intent. Those hit a data source that has no media info, and the shadow then fails or reports nothing. Some screens also use a MediaMetadataRetriever to read title and artist, and that returns nothing now. So I read the AudioFile once and keep both its header and its tag. I register the same duration under a second DataSource built from Uri.fromFile with the application context. When a tag exists, I add the title and artist to ShadowMediaMetadataRetriever for that uri source. A file jaudiotagger cannot read keeps the duration-0 fallback and gets no metadata, because the tag stays null. That matches the current lenient behaviour, and tag.getFirst returns an empty string for a missing field rather than failing. I considered registering the metadata under the path source too. The retriever is probably fed a uri in the flows that need it, so the uri key is what matters, and I leave the path source alone unless a test shows otherwise.

bindServices wires each service class to its binder through the shadow application. By default Robolectric calls onServiceDisconnected on unbind. The app's service token probably treats a disconnect as the service dying and clears state. On a device, an unbind does not trigger that callback, so screens that unbind on pause and rebind on resume would see behaviour that never happens in real use. The lyrics test resumes the player and expects it to show the new text. I turn that callback off with setUnbindServiceCallsOnServiceDisconnected(false) before binding.

None of this changes what existing tests see for path-based playback, since the path registration stays as it is. Tests that relied on a disconnect after unbind would change, and those still need a look.

The tests to pin this down are the ones being written. Lyrics saved in the editor land in the file's tag and show in the player after pause and resume. The edit-tags dialog writes through to the file, the library and the MediaStore. The player screen's controls work on a long song. A focused check that a file uri gets a duration and metadata would also be worth having.